Opening the share screen for a tour or a tour stop does not reliably pass the tour or stop along as a Parcelable extra. The share screen should receive them in the same form it and the other screens use to read them, so sharing keeps working.

The two static startActivity helpers put the MYTTour or MYTTourStop straight into the Intent with putExtra. The tour model types probably implement more than just Parcelable, perhaps Serializable as well. In that case Intent.putExtra has more than one overload that fits, and the call is either ambiguous or does not clearly pick the Parcelable one. The gallery screen already casts its stop to Parcelable before putExtra. The share selection dialog uses Bundle.putParcelable, which has only one overload, so it needs no cast.

The smallest fix is an explicit cast to android.os.Parcelable at both call sites. That fixes which overload is used without touching the model classes. I still need to check that MYTShareActivity reads TOUR_EXTRA and TOURSTOP_EXTRA with getParcelableExtra. A test should start the share screen with a tour and with a stop, and assert that each comes back intact as a Parcelable.